Picking a non-rainbow wool colour for a sheep companion wipes its name. This happens both in the appearance screen and in the variant picker. A player who named their sheep "Fluffy" loses that name on every colour change. Choosing a normal colour should only clear the "jeb_" name that rainbow wool sets, and leave any custom name in place.

Today, when showSheepColor is on and the chosen id is not SHEEP_RAINBOW, the apply path sends the colour and then always calls sendSetPetName(slot, ""). The point is to undo the "jeb_" sentinel that rainbow uses. But because it runs every time, it also erases real names. The SHEEP_COLORS case in VariantSelectScreen has the same unconditional blank. My fix is to look up the companion for the slot with findMyCompanion. I only send the blank name when its current pet name is "jeb_", compared case-insensitively. If no companion is found, nothing is cleared. Adding a separate flag for "rainbow active" would duplicate state the name already carries.

findMyCompanion is currently private static. I'll widen it to package-private so VariantSelectScreen can reuse the same lookup instead of copying it. That means it probably needs to sit in the same package, which is worth checking. The comments in both places should describe the narrower behaviour. The existing test should keep the rainbow-to-colour path clearing "jeb_". It should also check that a custom name like "Fluffy" survives applying wool from the appearance screen and picking a colour row from the variant screen.